The AppLovin helper's public methods are hard to use and easy to call wrongly. Two unrelated static methods share the unclear name melmeLin: one starts the SDK from an Activity, the other registers the listener for ad revenue values. A third, melriRix, hands those values on. The helper also relies on a context class whose name collides in meaning with other context types. Callers need clear, distinct names for SDK startup, listener registration and value dispatch, so that integrations read correctly and overloads cannot be confused.

Today AppLovinHelper has two overloads called melmeLin. The Activity version sets the mediation provider and the user identifier, or schedules retryRunnable after 2000 ms when the user is empty. The ValueListener version just stores the static valueListener. melriRix forwards a {type, revenue} string to that listener if it is set. The two overloads differ only by parameter type, so a caller who passes the wrong thing gets a completely different action with no hint from the name. I am renaming them to initSdk, setValueListener and notifyValue so each name states what the method does.

In the same pass the context and handler holder, previously AppContext, becomes AppContextHolder. The calls in init, in the retry runnable and in the Activity startup path move over to it. The calls stay the same: init(application), getContext() and getHandler().postDelayed(retryRunnable, 2000). The behaviour of every method stays as it is. Only the names change, so I am not touching the retry delay, the empty-user check or the swallowed exception in the startup path.

Renaming public statics breaks every caller. AdBridge and AdManager already refer to AppContextHolder. Other callers of melmeLin and melriRix, probably ad revenue tracking code, still need a look, and so does anything reflective or string-based that looks these methods up by name. A test should check that setValueListener followed by notifyValue delivers the exact string, that notifyValue with no listener does nothing, and that init still starts up through AppContextHolder.